In the attachment layout, turning edit mode off has no effect. Attachment views that entered edit mode stay in edit status, both those already on screen and reused ones added again later. Leaving edit mode should return every attachment view to its normal status.

Right now both places in AttachmentViewLayout that set a view's status use the same pattern. They pass 1 when editMode is true and otherwise pass the view's own getStatus() back in. The first place is where a view is added with addView, and the second is the loop over attachmentViews in setEditMode. Because the current status is passed back in, a view that was ever set to 1 stays at 1. So setEditMode(false) never undoes edit mode, and a reused view added while not in edit mode keeps its old status of 1. The fix is to pass 0 explicitly in the non-edit case at both places. Both places need the same change, or reused views and on-screen views would end up in different states.

I am assuming 0 is the normal status, which matches setStyle(0) nearby. It is worth checking that no caller relies on a status other than 0 or 1 surviving when the layout is outside edit mode, because that status would now be overwritten. A test should switch setEditMode to true and then false and check that every view reports status 0. A second test should rebuild the views after edit mode and check that reused views come back at 0.